The widgets and views that choose between dark and light colour palettes all get the dark-mode preference through a holder whose name and accessor are unreadable. We want an intention-revealing name for that lookup so the palette code is understandable and easy to maintain.

Today, in MonthCalendarView5, getPossibleColorList builds its candidate palettes by asking b_2.f().isDarkMode() and adding the dark set if it is true. The same b_2.f() call shows up across many widgets: clocks, calendars, the RAM widgets, the search and Google app views, and HoverHighlightView's highlight paint. Neither b_2 nor f says anything about what it gives back, and the only thing callers do with the result is read isDarkMode. That suggests it returns the app's preferences. So I am renaming the class to AppLocator and the accessor to prefs. This is a rename only, with the same object returned and the same branch taken.

I considered injecting the preferences into each view instead. That would mean touching constructors across many widgets, which is too much for a naming cleanup. The rename has to reach every caller, including ones in other files I am editing here. Some callers use the fully qualified name and some import it, and the import here changes too. A search for leftover b_2 references is needed. Since behaviour does not change, the tests should check that each widget still returns its dark palette list when dark mode is on and its light list when it is off.